The restaurant list fragment has built up lint and IDE warnings that clutter every review of it. There is an unused import, and a local inflater is fetched in the delivery-option popup but never used. An adapter field is set to null right before it is reassigned. The dependency holder is spelled out with its full package name in the storefront-matching loop, and the Gson result for ongoing orders carries a redundant cast. Please clear these warnings without changing how the list, popup, pagination or ongoing-order parsing behave, so real problems stand out.

Right now the popup method fetches a LayoutInflater from getContext() through Context.LAYOUT_INFLATER_SERVICE and never touches it. The ListView is built directly from mActivity with the delivery-option adapter. In the pagination callback, the non-append branch sets adapter to null and then immediately assigns a new MarketplaceRestaurantListNewAdapter, so the null write does nothing. The loop that attaches storefront data to selected products calls com.mivalio.appdata.Dependencies by its full name four times. The ongoing-order parse casts the result of Gson.fromJson to ArrayList<OnGoingOrderData>, even though the generic fromJson already returns the target type.

Each of these is a warning source, not a behaviour source. I drop the inflater local. Once it is gone, the Context import probably has no other use in this file, but I need to confirm that before removing the import, or the build breaks. I also drop the redundant null assignment and the cast. For Dependencies, I use the simple name. That only works if the simple name Dependencies resolves to com.mivalio.appdata.Dependencies in this file, through an existing import and without a clashing class of the same name. I have to check that rather than assume it. If another Dependencies were imported, the full name would have been needed and I would leave it alone.

There is one small side effect. The old inflater line called getContext() and dereferenced it, so it would have thrown if the fragment were detached when the popup opened. Removing it can only take away that failure; nothing that used to succeed changes. The reassignment of onGoingOrderData to an empty list before parsing is also redundant, but that is outside this cleanup and I leave it.

Related files get the same kind of tidying: a duplicated setText, a double semicolon, and a boolean built with & and a ternary. No test targets the removed lines directly. The useful checks are that the module still compiles and that the delivery popup still opens with home delivery selected. Pagination should still append or replace the list correctly, and ongoing orders should still parse into a typed list.